Keyword taps in this entry-keyword list still open the dictionary result screen through the old AppRouter helper. The rest of the app is moving its screen navigation to ActivityNavigator, and this holder needs to follow so there is one consistent way to open that screen.

Today, when EntryKeywordHolder handles a click, it returns early for NO_POSITION. Otherwise it reads the EHS0200 item from the listener, takes the context from itemView, and passes that keyword to AppRouter.openDictionaryResultByWord. The same call appears in the sibling keyword holders, in both BookSearchFragment variants, in WordsHolder and in the search tab fragments. All of those are moving to ActivityNavigator.startDictionaryResult. If this holder is left on AppRouter, it will break or drift once AppRouter is retired.

The fix is a plain substitution. The import changes, and startDictionaryResult is called with the same context and keyword, so the click behaviour and the NO_POSITION guard stay as they are. I am not adding a wrapper or leaving AppRouter as an alias, because every caller is switching together. I still need to check that startDictionaryResult builds the same intent as the old method. A test should confirm that tapping an item opens the dictionary result screen with exactly that item's keyword, and that a tap at NO_POSITION does nothing.